StartupViewModel still depends directly on the SSO module's UserDataStoreRepository and UserUseCase. It also calls `dispatcherProvider.io()` as a method. Sibling view models are being moved onto the app's own holder and dispatch types, and `DispatcherProvider.io` is being used as a property. This file needs to follow so that the startup screen compiles and is wired the same way as the other screens.

Right now StartupViewModel imports `UserDataStoreRepository` and `UserUseCase` from the `com.fennovex.officialmotogp.sso_*` packages. It injects them as `dispatchAdapter` and `resourceHolder`, and its startup flow runs on `dispatcherProvider.io()`. Other view models that take the same kinds of dependencies, such as SessionViewModel, PlayerViewModel and NotificationPermissionViewModel, are switching `UserUseCase` to `app.holder.ResourceHolder` and using `dispatcherProvider.io` without parentheses. That probably means `DispatcherProvider` now exposes `io` as a property, and the old call form would no longer compile. I'll swap the two constructor types for `app.dispatch7.DispatchAdapter` and `app.holder.ResourceHolder` and keep the parameter names, so the rest of the class reads the same. I'll also drop the parentheses on `io`.

I'm keeping the parameter names instead of renaming them to avoid touching every use site. I still need to check how `dispatchAdapter` and `resourceHolder` are used in the body. If any member call on them relied on the old SSO types' API, it must map onto the new types. SessionViewModel, for example, moves from `repository.getUser()` to `userRepository.getUserStatus()`. The DI module that builds StartupViewModel probably also has to supply the new types. The loading and error handling is unchanged: `catch` sets `isLoading = false` with the error, and `onEach` clears it. A test should confirm that the startup flow still ends with `isLoading` false and `error` null on success, and that it reports the error on failure.